The binding implementation for the element details fragment is harder to read than it needs to be. Its executeBindings method holds the view model in a local named `localData`, which tells the reader nothing. It derives the three "unknown" booleans with verbose if/else blocks that only restate a null check. It names the username HTML string `byUsernameHTML`, while its siblings use `editedDateHtml` and `changesetNumHtml`. I want this method tidied so it reads consistently and is easier to maintain. What the fragment displays must not change in any way.

Right now executeBindings reads `mVm` into a local called `localData`. When the 0x3 dirty bits are set, it pulls `element` and `typedId` from that local, then fills in changeset, editor username, edit date and type from them. It then sets `changesetUnknown`, `byUsernameUnknown` and `editedDateUnknown` through three if/else blocks, each of which stores true when its value is null and false otherwise. Further down, the username HTML is built into `byUsernameHTML` under the 0x4 bit. It is swapped for the "by unknown" string when `byUsernameUnknown` is set, and is finally passed to `BindingAdapters.setHtmlText` for `mboundView3`.

Nothing here is broken. The need is readability. Each if/else is exactly a direct assignment of the comparison to the flag. `localData` hides that the value is the view model. `byUsernameHTML` breaks the Html casing used by the neighbouring locals. So I'll rename the local to `vm`, turn each flag into a direct assignment of its `== null` check, and rename the variable to `byUsernameHtml` at its declaration and at every later use.

I'm not going to restructure the dirty-flag checks. The nested 0x3 check inside the outer 0x3 block is redundant, and it is tempting to merge or reorder blocks. But the comments note that the unknown strings are applied after the known ones, and that the pairing of the known and unknown bits is what makes each text get set once per pass. I'd rather keep this a pure rename and simplification. Behaviour stays the same in the edge cases. With a null `vm`, `element` and `typedId` stay null, so all three flags still come out true and the fallback strings are shown. With a non-null element whose fields are null, the flags are still true exactly when each field is null. The flags are only assigned inside the 0x3 block, and outside it they keep their `false` defaults, as they do now.

These names are all locals of one method, so no other code should need to change. I'll search the method for every occurrence of `byUsernameHTML` so that none is missed, which the compiler would also catch. A test should pin down the rendered texts in three cases: a null view model, an element with every field present, and an element with only some fields null. In each case it should check that the title and the three HTML views match what the current code produces.